The prices home-screen widget lays out rows poorly at some sizes. Tier 2 rows hide the currency code even though there is room for it. Tiers 6 and up fall back to the stacked price layout instead of the side-by-side one that tier 5 uses. Tapping a row should open the currency's market detail screen in the way intended for widget launches.

The widget factory chooses each row's layout from widthTier. Right now the currency text only shows from tier 3 upward. That makes the inner branch for "2,3" half dead, because tier 2 can never reach it. The horizontal price container is used only when the tier is exactly 5, so wider widgets get the vertical one again. Both checks look like off-by-one mistakes, not intended behaviour. I'm changing the currency threshold to widthTier >= 2 so tiers 2 and 3 show the code and tier 4 and up show the full name. The price check becomes widthTier >= 5, and I'm rewriting the comments that described the old rules. I'm not adding extra cases for 6 and up: the horizontal layout should simply grow with the width.

The fill-in intent on R.id.root should use MarketDetailActivity.createWidgetIntent instead of createIntent, so the detail screen knows it was opened from the widget. Creating that method and handling it belongs with the activity, and it still needs a look there. Tests should check the layout at each tier boundary: 1 against 2 for the currency, and 4, 5 and 6 for the price containers. They should also check that the tap intent carries the currency code.